Several helper classes expose single-letter members whose meaning is unclear, such as PrefsHelper.c and w, AppConstants.a and b, SplashNavigator.a and b, and UpdateChecker.r and d. PrefsHelper.c is also typed as Object, so every caller has to cast it to SharedPreferences. Give these members descriptive names and proper types so that the config, splash and update code reads clearly, and keep the app's behaviour unchanged.

Right now PrefsHelper keeps its shared preferences in a field c declared as Object. ResultCallback, SplashNavigator and this test all cast it with ((SharedPreferences) prefs.c) before using it. The key mapper w just returns the key it is given, and d holds either the helper itself (when kind is 2) or a new kind-2 helper. I'm typing the preferences field as SharedPreferences and calling it preferences, which lets every cast go. I'm naming the other field store and typing it PrefsHelper, and w becomes storedKey. I'm keeping storedKey as a pass-through rather than inlining it, because getString and ResultCallback both go through it and it may become non-trivial later. AppConstants.a and b become configUrl and appVersion. Their system-property defaults stay the same.

The renames to SplashNavigator and UpdateChecker (a/b to start/proceed, r/d to instance/running, b to getInstance) touch their callers too. Splash, Main and any other references probably need a look to update them. In this test I only need to point configUrl at the local server and read and write prefs.preferences directly. The assertions stay the same: the telegram value arrives, the important key is stored, Main starts after the splash delay, and a pre-existing value survives when the config server is down.